The data screen misbehaves in three ways. Pulling to refresh, when the screen is opened from the data activity, can reload the other data set, because the refresh reads only the "o2oStatus" preference rather than the view actually shown. For non-SO-admin users, the wrong message icon is hidden, so the icon in the non-admin header stays visible. Switching the data view keeps store IDs selected in the previous view. Refresh should reload what is on screen, the right icon should be hidden, and view switches should start with no stored selection.

Right now the swipe_refresh listener calls loadData() only when the "o2oStatus" preference is false, and otherwise calls loadData1(). The "change_data_drawable" branch in receive decides which layout to show with `isFromDataActivity || !getSharedPreBoolean("o2oStatus", false)`. So when isFromDataActivity is true and o2oStatus is true, my_data is visible but a refresh calls loadData1() and reloads the other set. The fix is to use the same condition in the refresh listener. I could pull the condition into a helper, but for now I keep it inline so it reads the same as the existing check. A test should cover that combination and check that loadData() runs. onActivityCreated probably uses the same test and needs a look to confirm.

In initData, the non-admin branch shows manager_ll1 but hides msg_img, which is the icon in the admin layout. The icon in manager_ll1 is msg_img1, so that is the one to hide, and the comment must name it. When the data view changes in receive, soIds keeps the IDs collected from the previous data set, and those would leak into the next load or filter. Clearing the list at the top of that branch, before either layout is chosen, resets it in both cases. I should check whether other paths also need it reset and that nothing reads soIds expecting it to survive a view change. A test should pin that soIds is empty after the view-change event.